In the ingot record list, a failed load-more request is skipped. The page number is raised before the request, and a failure leaves it raised, so the next pull asks for the page after the one that failed. Those records never appear. After a failure, the next pull should ask for the same page again.

In IngotRecordActivity, onLoadMore raises `page` by one and then calls loadRecords. The success path presumably uses that page. The failed callback only calls finishLoadMore, and the comment says so outright: failed() leaves the page as is. After one network error the counter has moved past a page that never arrived. The cause is the early increment, not the request itself.

I could move the increment into the success callback, but then `page` would mean something different everywhere else it is read, and the refresh path probably resets it too. The smaller fix is to undo the increment in failed(), clamped with Math.max to Defaults.FIRST_PAGE. That way a failure on the first page can never drive the counter below it. I also update the comment above the increment.

A test should fail one records request, pull again, and check that the full count loads with no gap. The wallet test's 21 items does this.